The alarm database helper has accumulated small oddities that make it harder to read and easy to misuse. The Friday column key carries a stray trailing space, unlike every other day key. The method that removes alarms with a given name is called as if it wiped every "message", which misleads callers about what it deletes. Some leftover naming and verbose logic also echo a messaging table rather than alarms. I want the helper cleaned up so names say what they do, with no change to the stored schema or to existing behaviour. Callers should use `deleteAlarmByName`.

Today `KEY_CUMA` is defined as "CUMA " with a trailing space, while the other day keys have none. In the create statement this is harmless: the result is "CUMA  INTEGER", and SQLite treats the extra whitespace as a separator, so the column is still named CUMA. The risk lies elsewhere. Anywhere the constant is used as an exact string, such as a column-index lookup or a ContentValues key, the space may cause a mismatch or at least confusion. I still need to check those uses. Trimming it to "CUMA" makes it consistent, and since the DDL already yields CUMA, existing databases need no migration and `onUpgrade` stays as it is.

The public method `deleteAllMessages(String adi)` deletes rows from `TABLE_ALARM` where `KEY_ALARMADI` equals the argument. It deletes neither messages nor everything, so the name invites a caller to use it as a reset. I'm renaming it to `deleteAlarmByName` and leaving the body alone. I'm not adding a deprecated alias; a single clear name is better than two. That means every caller has to change. The settings test calls it, and I still need to search the rest of the project for other call sites before renaming. For the same reason, the local `CREATE_Message_TABLE` becomes `CREATE_ALARM_TABLE`. The comment about column order and cursor positions stays untouched, because the column sequence does not change.

Two small simplifications ride along. In the time-matching query, `sql` is first set to an empty string and then reassigned, so I declare it once with the final SELECT. The boolean method builds a flag from `arr.size() > 0` across several lines, so I return that expression directly. Its behaviour is the same, including when the try block fails and shows the toast: `arr` is still empty then, so it returns false.

For tests, the existing settings test adds an alarm named "Sabah", deletes by that name, and asserts that `getAlarmCount()` is 1. That pins down the key point: deletion by name removes only matching rows and leaves the other alarm in place. It only needs the new method name.